The view binding classes in the live studio module look up their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. The rest of the app resolves resources through the application's generated R class, com.prirara.renrovia.R. Because of this, the bindings depend on a separate set of constants that can fall out of step with the real resource ids. The bindings should inflate and bind against the same R.layout and R.id values the app uses, so layouts and ids always match what is actually packaged. Each binding's behaviour should stay exactly as it is.

Today ActivityStreamerBinding inflates its root with LiveStudioLayouts.activity_streamer, always passing false for attachToRoot and calling parent.addView itself when attachToParent is set. Its bind method then walks a labelled block, missingId. For each view in field order it assigns the id from LiveStudioIds and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the missing view. The ids it looks up are cl_living, frame_layout_live_prepare, gift_player_view, input_panel_view, live_status_view, live_studio_pk_view, pusher_preview_view and user_join_animation_view. The logic is sound. The weak point is where the integers come from.

The problem is that LiveStudioLayouts and LiveStudioIds are a second source of truth for resource ids. What inflate and findChildViewById need are the ids aapt assigns to the packaged resources, and the generated R class of com.prirara.renrovia is what carries those. If the module's holders drift from R, inflate loads the wrong layout or bind reports a view as missing when it is really present. I would rather depend directly on R.layout and R.id, the way the rest of the app presumably does. I am not keeping the holders and re-pointing their fields at R. That keeps an extra indirection for no gain, and every binding would still need the holder import.

So the change here is small and mechanical. I swap the two holder imports for com.prirara.renrovia.R, use R.layout.activity_streamer in inflate, and switch every id assignment in bind to R.id with the same resource name. The order of lookups must stay the same, because the comments note that the order decides which missing id gets reported. The explicit typed locals, the break-on-null structure and the inflate-then-addView handling are all unchanged. The same substitution has to go into the other binding classes in the module: FragmentLiveStudioBinding, DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding, and any others still importing the holders. After that, I still need to check whether anything else references LiveStudioIds or LiveStudioLayouts before deciding their fate.

There is one edge case to check. Every name used, such as cl_living and pusher_preview_view, must exist as an R.id or R.layout entry in the app's R class. If one does not, compilation fails, which is the desired early signal, not a silent mismatch. Shared names like gift_player_view and recycler_view appearing in several layouts is fine, because R.id merges them into one constant. The attachToParent path with a null parent still throws NullPointerException, and I am not touching that.

For tests, inflating ActivityStreamerBinding against the real resources should give non-null fields for all eight views. The root returned by getRoot should be the inflated layout root. Removing one view from a test layout should make bind throw with the resource name of that R.id. A similar smoke inflate for each converted binding would confirm that no layout or id name was mistyped in the switch.